The shared preferences singleton in welderex.hub is being renamed from AppPreferences to AppSettings, and every caller has to follow. The About screen still imports and calls AppPreferences. It uses it for the new-version and notice-message flags, for clearing them on an update error, and for recording the last update time. Until those calls move to AppSettings, the screen will not build against the renamed class. The screen's behaviour should stay exactly as it is: the same flags are read and written at the same moments. Only the name it reaches them through changes.

AboutActivity reaches the app-wide settings singleton in five places. When the system-message item is tapped, it clears the notice flag. refreshUpdateSettings reads isNewVersion and isNoticeMessage to toggle the "new" badges on softwareUpdateItem and systemMsgItem. When the update response carries an error message, it clears both flags. When the server version compares greater than the local one, it stamps the last update time. All of these go through AppPreferences.getInstance(). Other callers, such as DataBusiness, CikuDownloadManager and LessonTool, are moving to AppSettings.getInstance() with the same method names. So the class name is the only thing that changes here.

The fix is a straight substitution: change the import to welderex.hub.AppSettings and swap the receiver at each call site. The method names setIsNoticeMessage, isNewVersion, isNoticeMessage, setIsNewVersion and setLastUpdateTime stay the same. Leaving a local alias or a deprecated AppPreferences wrapper around would keep two names for one singleton. That invites drift, and the other files are being converted outright. The local variable in refreshUpdateSettings is still called py. I keep it, since renaming it adds nothing to this change.

The behaviour to preserve is ordering and conditions. The notice flag is cleared right after startActivity in the system-message branch. The error branch clears both flags before it hides the badge and shows the toast. The last-update timestamp is written only when server_version is non-null and compares strictly greater than local_version. I should still confirm that AppSettings exposes these exact methods with the same storage keys. Otherwise flags saved by an existing install would seem to reset after upgrade. That belongs to the settings class rather than this screen, but it is worth a look. A test should check that opening the system-message item clears the notice badge on refresh. It should also check that an error response leaves both the update and notice badges off.